The edit-callback loop snapshots the current event and restores it when a callback asks for a rollback, but it does this through accessors named in a way that hides what they do. I want this to read plainly as getting and setting the operation's current event, with the same rollback behaviour.

Today, before each edit callback, the loop reads the operation's current event and copies it. Rdimen.read() returns a fresh copy with its own params map, so the callback's edits leave that copy untouched. The loop then runs the callback through access800, which works on the same current event. If the result is 2 or -1 (the comment calls -1 a non-numeric result), it puts the copy back as the current event. Otherwise it keeps the edits. The logic is correct, but the getter and setter are both called IconCompatParcelizer, an unclear name, and they differ only by argument.

I'll call them as getCurrent and setCurrent on Rinteger. access800 already reads the event through getCurrent, so the names will match. Rinteger has to provide both methods, and any other callers of the old accessor names still need a look. Behaviour stays the same. A test should check three cases. A callback that renames the event or sets a param and returns 2 leaves the original event in place. One that returns -1 does the same. One that returns any other number keeps its edits.